The registration wizard cannot tell when the controller registration fragment hands back a fully configured controller. Finishing with or without zones should clearly mark the controller as configured, including the name typed after pressing Done, so the wizard advances correctly.

Right now the fragment ends registration in two places, and both call getWizard().setController(controller). The first is after the finish dialog is dismissed, but only when zones is null. The second is the zones path, which sets the name from controllerNameField again before the handoff. The generic setController name probably also serves for assigning a controller earlier in the wizard, before it is configured. If so, the wizard cannot tell "here is a controller" apart from "this controller is done, move on". I want a separate, explicitly named entry point, setConfiguredController, for the final handoff.

I prefer a distinct method over a boolean argument on setController, because a flag is easy to pass wrongly and reads poorly at call sites. Both finishing paths in this fragment have to switch, and the wizard class has to provide the new method. Any other callers of setController still need a look to decide which meaning they want. A test should check two things. Finishing without zones hands over the configured controller exactly once. Finishing with zones hands it over only after the zones are saved, carrying the name read from the field at that moment.